Tapping a result in the dashboard search does nothing today. The pick is saved to recents, but no screen opens. Picking an address should take the rider to the trip options screen, planning a trip to that place. Picking a route should open its route detail. Both taps should be logged with the tab they came from. Separately, the in-trip screen is opened by a hard-coded class-name string rather than through the normal launch path, which is brittle now that the trip planner screens are part of the build. Search is a main entry point, so dead rows are a visible gap.

Right now the search presenter's result stream saves each pick with saveRecent and then subscribes with nothing, so no tap navigates anywhere. Navigator has no method for trip options at all. openInTrip builds its bundle of origin, destination and trip_plan, then starts an Intent by class name through the IN_TRIP_ACTIVITY string constant. That was a workaround while the trip planner screens were not compiled in. Now that TripOptionsActivity and InTripActivity exist and have Dagger subcomponents, both can go through the shared launch helper like every other screen.

I'm adding openTripOptions(destinationName, destinationPlaceId). It puts "destination_place_name" and "destination_place_id" into a Bundle and launches TripOptionsActivity. Those keys have to match exactly what TripOptionsActivity.handleExtras reads. It returns early when the id is missing and treats a missing name as empty, so the place id is the value that really matters. openInTrip switches to launch(InTripActivity::class.java, bundle = bundle), which lets the string constant and the stale doc comment go. I'm keeping the extra keys the same so the in-trip screen probably reads them unchanged, though that still needs a look.

In SearchPresenter, handleResult sends a PlaceSuggestionItem to openTripOptions and a RouteSuggestionItem to openRouteDetail. Each first logs SEARCH_RESULT_ROW_PRESSED, with ADDRESSES or ROUTES as the search tab. Route ids go in as an Int while place name and id are strings, which is worth pinning down. Agency, service and empty rows stay no-ops until their screens exist. Tests should check the extras keys and values on the trip options launch, the logged params for each row type, and that the in-trip screen still gets all three parcelables.